The setup code in the image loading screen is hard to read. The background progress runnable and the back button's click listener sit one indentation level deeper than the rest of the method. Stray blank lines trail the end of the method. That makes it easy to misjudge which block a statement belongs to, such as whether the final "100% OK" update sits inside the progress loop. The code should follow the indentation used elsewhere in the class, with no change at all to how loading progress, the title, or the back button behave.

Right now the method builds an anonymous Runnable. It sleeps 838 ms, then loops while progress is under 100 and the activity is not destroyed. Each pass sleeps 6 ms plus a random 1 to 182 ms, increments progress, and posts an update of progressBar and progressTextView to the handler. After the loop it posts one more runnable that shows "100% OK", resets progress to 0 and makes titleTextView and backbtn visible. The runnable is wrapped in a local Thread, started, and then backbtn gets a listener that hides the bar and text, clears the text and calls finish(). The logic is fine to leave alone. The trouble is purely layout: the whole runnable body, the thread start and the listener are indented as if nested one level deeper than they are.

I only want to re-indent and tidy. The danger in re-indenting a block like this is quietly moving a closing brace, and that would change behaviour. The final post has to stay after the while loop but inside run(), so it still runs once after every step update on the same handler. The backbtn listener has to stay outside the runnable, in the method body, so it is registered right away on the main thread and not from the worker thread. I keep the existing comments with the code they describe, including the note that the posted runnable reads progress when it runs, not when it was posted.

The local thread variable is never used after start() within the method, so starting it inline as new Thread(runnable).start() says the same thing with one less name. I also drop the trailing blank lines before the method's closing brace. Other activities in the project get the same kind of brace and indentation cleanup, for example the interstitial null check in the main menu and the show call in the third loading activity. None of it is meant to alter behaviour there either.

There is nothing new to unit test. The check is that the class compiles and that the screen behaves exactly as before. The percentage text climbs to 100 and then shows "100% OK", the title and back button appear only after that, and pressing back hides the bar and text and finishes the activity. Comparing brace nesting before and after is the real verification.